Board lists show the last-update date with the hour of day in place of the day of month. A board last posted on the 14th at 3 pm might read "2013-05-03". The date should read year-month-day so users can tell when a board was last active.

In BoardList1FragmentAdapter, two call sites pass the pattern "yyyy-MM-hh" to MCDateUtil.convertTime. One is the group row, prefixed with the mc_forum_board_last_update string. The other is the child board row. In SimpleDateFormat terms, "hh" is the 12-hour clock hour, not the day, so every displayed date is wrong, and it also changes through the day. The fix is to pass "yyyy-MM-dd". The same typo appears in the child-list adapters, the second board-list adapter and the user photo list. Those need the same pattern change so the screens agree.

I am leaving convertTime itself alone. It probably returns relative text for recent times and only uses the pattern for older dates, which I still need to check. Its other callers may rely on their own patterns. A test should bind a row with a known timestamp that is not recent and assert that the text carries the day of month, not the hour.